Tapping the close button on the offering-confirmation screen sometimes crashes the app. For godIDs "1" to "7", that button restarts the matching hall with fresh extras, finishes the previous instance of that hall, and closes the confirmation screen. If no earlier instance of the hall is recorded, for example after the process was killed and restored directly onto the confirmation screen, the app crashes instead of returning the user to the hall. Closing the screen should always open the right hall and dismiss the confirmation, whether or not an older hall instance exists.

In the `gongfengok_close` branch of `onClick`, each godID from "1" to "7" maps to one hall activity: RulaitangActivity, GuanYinTangActivity, FuLuShouActivity, CaishendianActivity, GuangongdianActivity, ZaoshenActivity and ZhongkuidianActivity. Each branch builds an Intent with the bundle holding the level, starts the hall, and then calls `finish()` on that hall's static `activity` field. After that it finishes this screen. The code assumes the field always points at a live hall. Any other godID does nothing, and this screen stays open.

That assumption fails in at least one case. If the process is killed while this confirmation screen is on top, Android restores only this activity. The hall classes are loaded fresh and their static `activity` fields are probably null until a hall's `onCreate` runs. The new hall has only been requested by `startActivity`, not created, so dereferencing the field throws a NullPointerException. The user loses the tap and the app. The field may also be left null in other ways, for example if a hall clears it when it is destroyed. That needs a check in the hall classes, but either way a null field has to be handled here.

The smallest correct fix is to check each static field for null before calling `finish()` on it. If the field is null there is nothing to finish, so skipping the call keeps the intent of the code. The screen should still start the new hall and call its own `finish()` in every branch. I could restructure the seven near-identical branches into a table of classes, but reaching each class's own static field would need reflection or a shared base type, and that refactor is out of scope for a crash fix. I will keep the branches as they are and update the explanatory comment so it states that the field may be null.

Edge cases: with a non-null field, behaviour must stay exactly as it is today, with the old hall finished, the new hall started, and this screen closed. With a null field, the new hall must still start and this screen must still finish. The field could also point at a hall that is already finishing. Calling `finish()` again on it should be harmless, and I will not change that. A test should cover both cases: launch this screen with each godID and the static field set to null, tap close, and check that there is no crash, the right hall is started with the level extra, and this screen is finishing. A second test should confirm that a recorded hall instance is still finished.